Several local variables in the file-handling helpers of the utility class have names that say nothing about their purpose. Examples are the writer in guardarArchivo, the two path pieces in obtenerRutaBajoDimmHome, and the input and output streams in the copy-and-move routine. Readers have to trace each use to learn what a variable holds, which slows down review of code that writes, creates and moves files. Please give these locals descriptive Spanish names that match the rest of the codebase. Behaviour, signatures, logging and return values must stay exactly as they are.

Right now guardarArchivo builds an OutputStreamWriter over a FileOutputStream with no charset and holds it in a local called oos. That name reads like an ObjectOutputStream, which it is not. The method writes the content and, on an IOException, logs it and returns null. In the finally block it closes the writer, which also flushes it, and sets the variable to null. obtenerRutaBajoDimmHome keeps the ".dimmData" segment in dir1 and the subfolder segment in nombreCarpeta2. It appends them to user.home one at a time and calls mkdir after each step when the folder does not exist yet. The copy routine opens forgis and fdesos in a try-with-resources and copies through a 1024-byte buffer before the origin is deleted. None of these names tells a reader what the variable holds, so a reader has to trace every use.

I want a pure renaming. The writer becomes escritor. The path pieces become carpetaDimm and subcarpeta, because one is the fixed data folder and the other is the caller's subfolder. The streams become entrada and salida. I keep the names in Spanish because the surrounding identifiers and log messages are in Spanish. I could go further, for example by moving guardarArchivo to try-with-resources like the copy routine or by adding an explicit charset. I leave both alone here: a charset changes what gets written, and a structural change would mix a behaviour change into a readability change. I also leave the StringBuffer and the ignored mkdir results untouched.

The renaming has to reach every place a variable is used. For escritor that means the assignment, the write, the null check, the close and the final null assignment. For carpetaDimm and subcarpeta it means both append calls. For entrada and salida it means the read and write inside the loop. The new names must not clash with other locals in the same scope. In the copy method rutaDestinoLocal, destino, buf and len already exist, so I need to confirm that nothing else there is named entrada or salida. I also make the same kind of rename in AdministradorModeloADI, where mapaTemp becomes mapaCabecera because it holds the header elements.

All of these variables are local, so callers cannot see any difference. Existing tests should pass without edits. If there are no tests, a useful minimal set would cover three things. guardarArchivo should write the given content and return the file, and return null when the directory cannot be written. obtenerRutaBajoDimmHome should return user.home followed by the .dimmData segment and the subfolder. The move routine should produce an identical copy at the destination.